The factory that builds the unauthenticated Retrofit instance for the network module is typed against unclear types (FormEvents, CardOrBuilder, BankViewModel, and the helpers ErrorMessageTable and FormAction). It does not present itself as a Dagger provider of Retrofit, so it does not fit the dependency graph or the sibling network factories. It should be a Dagger provider of Retrofit that takes a Retrofit.Builder, an OkHttpClient and a HeaderInterceptor, and it should still be creatable from plain javax.inject providers. A null result from the module should be rejected as Dagger normally does. Behaviour should otherwise stay the same.

Right now NetworkModule_ProvideNoAuthRetrofitFactory implements FormEvents<BankViewModel>. It holds the module and three FormEvents fields: one for a BankViewModel.Builder, one for the OkHttpClient and one for the HeaderInterceptor. Each get() asks the three providers in parameter order and hands the results to the static provideNoAuthRetrofit. That method calls module.provideNoAuthRetrofit and passes the result through FormAction.checkProvided. There are two create overloads. One takes FormEvents and passes them straight through. The other takes CardOrBuilder values and wraps each one with ErrorMessageTable.wrap.

The problem is the vocabulary. It is unclear what these type names mean. The class name, the method name and the parameter name retrofitBuilder all say this is a Retrofit built from a Retrofit.Builder, but the signatures speak of a view model. Anything that wires this factory into a Dagger component, or compares it with the other factories in the package, has to translate. The sibling factories need the same treatment: the fenrivex one, the OnLordemex variant and the shops-auth one. So I am converting the whole group at once and not leaving a mixed package.

I'll use the real library types throughout. The class becomes a dagger.internal.Provider<Retrofit>, and its fields become dagger Providers of Retrofit.Builder, OkHttpClient and HeaderInterceptor. The wrapping overload takes javax.inject.Provider and adapts each one with Providers.asDaggerProvider. The module result goes through Preconditions.checkNotNullFromProvides. I could keep the odd names and add a thin adapter layer to Dagger, but that keeps two vocabularies alive with no gain. Mapping each piece one-for-one onto its Dagger counterpart keeps the structure unchanged, which makes the conversion easy to check.

One detail needs care. Provider is imported from dagger.internal, so the javax overload has to spell out javax.inject.Provider in full. Both create overloads stay. Since the dagger Provider is probably a subtype of the javax one, a caller passing Dagger providers should resolve to the direct overload and not be wrapped twice. I should confirm that against the Dagger version the project uses. The module instance itself is passed through unwrapped, as it is now. The null check should keep throwing when the module returns null, though the exact exception message now comes from Preconditions.

Elsewhere, NetworkModule.provideNoAuthRetrofit must take a Retrofit.Builder, an OkHttpClient and a HeaderInterceptor and return Retrofit. I still need to check whether its current signature matches. The component or whatever calls create, and whatever supplies the Retrofit.Builder binding, also need a look so that the types line up. The other changed factories follow the same pattern, and the remaining files in the package that use the old helper types will probably need the same edits.

A test should pin down several things. First, get() calls each of the three providers exactly once, in builder, client, interceptor order, and calls the module anew on every invocation, with no cached Retrofit. Second, a module that returns null makes get() and the static provideNoAuthRetrofit throw. Third, the javax.inject create overload produces a factory whose get() delegates to the supplied javax providers. Fourth, the Dagger-typed overload uses the given providers directly.